The tree sub-pages and save pages only accept a PersistentState when they are started, loaded, or asked to act. Because of that they cannot be driven by any other state object. These dialogs should accept the more general state abstraction so callers can hand in whatever state they have.

Today AbstractTreeSubPage declares onLoaded and doAction against PersistentState, and its final start method takes a PersistentState. It throws IllegalArgumentException when that argument is null. AbstractSavePage has the same coupling through doSave, doLoad and start(state, session). The dialogs only pass the state through to the subclass hooks, so they have no reason to insist on the concrete persistent type. I want to widen the parameter type to Visitable in all of these signatures and keep the null check and the ProxyConfigException contract on doAction and doSave as they are.

Narrowing to an interface would have been the other route, but Visitable already exists and probably covers what callers pass. Every subclass overriding onLoaded, doAction, doSave or doLoad must change its signature, and any use of PersistentState-specific methods inside those overrides needs a look. Callers of start should still compile if PersistentState is a Visitable, which I should confirm. A test should pin down that start still rejects null and that the state reaches the hooks unchanged.